The handler message IDs in the movie player's playback view have names that don't match what the messages do. Names such as "hide controls", "progress toggle" and "download bar" appear in scheduling and cancelling code and its comments, while the work these messages trigger is refreshing the playback position, refreshing the subtitle time, and showing or hiding the watermark. This makes the timing code around seeking, temporary control display and auto-hide hard to follow and easy to break. The messages should be named for what they do, with comments to match and no change in behaviour.

The view keeps five private int constants, numbered 1 through 5, that it passes to sendDelayedMessage and removeMessage. showControlsTemporarily posts message 1 after 500 ms and, when playbackController.isLoaded(), message 2 after 33 ms. prepareSeek removes message 2 only when wasPlaying (playState == 4) and resumeOnSeek are both true. cancelHideMessages always removes 1 and 2, and removes pendingMessageId only when videoView.hasWatermark(). resetAutoHideTimer removes 3, 4 and 5, sets pendingMessageId to 3 and sets hideDelayMs to 10000.

The trouble is the names. Message 1 is called "hide controls", but it is re-posted every time the controls are shown briefly, and it actually refreshes the position. Message 2 is called "progress toggle", but it is only scheduled when subtitles are loaded, and it is the one prepareSeek cancels while it clears the subtitle text. That makes it the subtitle refresh. Messages 3 to 5 are named after a download bar. They are tied to pendingMessageId, and cancelHideMessages only removes them when a watermark exists, which points to watermark show, hide and show-again. Before I settle the names I still need to read the message handler to confirm each mapping. The existing names lead any reader to the wrong conclusion about what cancelling a message does.

I'll rename the constants to MSG_UPDATE_POSITION, MSG_UPDATE_SUBTITLE, MSG_SHOW_WATERMARK, MSG_HIDE_WATERMARK and MSG_SHOW_WATERMARK_AGAIN, and keep their numeric values exactly as they are. Keeping the values matters because pendingMessageId is compared and removed by its int value, and it starts at -1 until resetAutoHideTimer runs. Any handler logic keyed on these ints then keeps working unchanged. I considered renumbering or switching to an enum while I'm here. That would affect every post, every removal and the sentinel -1, and it would turn a pure naming fix into a behavioural risk. So I'm not doing it.

The doc comments need to follow the rename. The resetAutoHideTimer comment should mention the watermark message, the prepareSeek comment should mention the subtitle message, and the showControlsTemporarily comment should say it refreshes the position at 500 ms and the subtitle time at 33 ms, not that it hides controls. Method names such as resetAutoHideTimer, refreshHideTimer and cancelHideMessages, and the field hideDelayMs, still carry "hide" wording. They are wider in scope and may be called from elsewhere, so I'll leave them for now. Every other use of the old constant names in the class has to switch to the new ones, and the compiler will flag any I miss. If the handler switches on literal numbers rather than the constants, it will still work, but it is worth checking so the names line up with what the handler does.

For edge cases, the conditions themselves must stay exactly as they are. Message 2 should still be posted only when subtitles are loaded. It should still be dropped in prepareSeek only when the player was in state 4 and resume was requested. The pending watermark message should still be removed only when the video view has a watermark. Nothing about the 500 ms, 33 ms or 10000 ms delays changes.

A test should pin the scheduling contract, not the names. showControlsTemporarily should queue message 1 at 500 ms, and message 2 at 33 ms only when loaded. cancelHideMessages should leave pendingMessageId queued when there is no watermark. After resetAutoHideTimer, pendingMessageId should be 3 with a 10000 ms delay, and messages 4 and 5 should be gone. prepareSeek should keep message 2 unless both conditions hold.